The account item classes do not agree on the card-domain types. PendingCardItem still takes the selector, descriptor, details and money formatter types from the old descriptor, format and selection packages. Sibling items such as CreditCardItem and DebitAccountItem are moving to the card-domain equivalents. This file needs to compile against the same types as its siblings so the card list builds as one hierarchy. Its behaviour must stay the same: every selection event retries, there are no details, and master versus slave decides the pending descriptor.

PendingCardItem overrides five selection callbacks: dispatchSelection, onSelect, onDeselect, onHighlight and onReselect. Each one takes an ItemSelector and calls selector.onRetry() no matter which event fired. getDetails takes a MoneyFormatter and returns a null ItemDetails. descriptor yields ItemDescriptor.PENDING_CARD when master is true and PENDING_CARD_SLAVE otherwise. All of these types are imported from app.descriptor, app.format and app.selection. The neighbouring items are switching to CardType, BalanceItem and CurrencyFormatter from app.cards and app.card2, so the base class signatures this file overrides are probably moving the same way.

I will retype each override to match. The selector parameter becomes AccountCardActions from app.card, since that is what now carries onRetry. getDetails takes a CurrencyFormatter and returns a nullable BalanceItem, still null. descriptor becomes a CardType with the same PENDING_CARD and PENDING_CARD_SLAVE split. I could keep local aliases for the old names, but that would leave this file out of step with the siblings and keep the old packages alive, so a straight substitution is cleaner. I also drop the four old imports. The new ones go at the top of the import block, as the sibling files do.

Edge cases are limited to behaviour that must not drift. Every selection path still only calls onRetry. getDetails must still be null so no balance header appears for a pending card. The master flag must still pick between the two constants. I still need to check that AccountCardActions really exposes onRetry and that CardType defines both PENDING_CARD constants. A test should pin the descriptor for master true and false, confirm null details, and check that each of the five callbacks invokes onRetry exactly once on a mock AccountCardActions.